The view classes built on BaseView and BaseScrollView are out of step with the shared view-initialization contract. They override the old initViews name and import ApiError from several old packages. Resold info message views, along with the other views, should compile and inflate correctly against the renamed hook and the consolidated error package.

ResoldInfoMessageView currently imports ApiError from cn.calsaza.nativeui.api.error and overrides initViews(), where it inflates view_resold_info_message and looks up the message-count view. The base constructors in BaseView and BaseScrollView call the initialization hook and then initData(). The hook is probably declared on ViewInitializer, which these bases implement, so that interface still needs a look. Once the hook becomes initView() and ApiError lives under cn.calsaza.nativeui.common.error, every subclass still using the old names stops compiling. Its @Override no longer matches anything, and the old import no longer resolves.

I am renaming the override and not keeping a bridging initViews() alias. An alias would let stale overrides compile silently while the constructor never calls them, and views would come up empty. I also repoint the import and leave the method body untouched. The same edit repeats across the Resold, Mall and Takeout views. A test should check that constructing the view runs initView() exactly once, before initData(). It should also check that the count view is found after construction.